BitmapTexture has not kept pace with the renamed types around it. Other classes now refer to the world as World3 and log through AppConstants.TAG, but BitmapTexture still uses World2 and Constants.TAG, so it is out of step with the rest of the texture code. It probably does not compile against the current sources. Bring it in line so the texture code builds and logs under the same tag as everything else, with no change in behaviour.

At present BitmapTexture takes its object number from ModelAN3D_App.getInstance().world. It holds that value in a local typed World2, both in the file-loading constructor when textureNumber is -1 and in the Bitmap-based constructor. It then increments objectCount and uses the new value. Its logging goes through Constants.TAG. Elsewhere the world has become World3, for example in GlObjectFactory's field and constructor. The common log tag is now AppConstants.TAG: AbstractTexture has moved off AppConstants.logTag and ImageViewTexture off AppConstants.LOG_TAG. So this file is the odd one out, and unless World2 and Constants still exist it will not build.

The simplest fix is to change the declared type of the two locals to World3 and switch the three log calls to AppConstants.TAG. I am not adding a compatibility alias or keeping the old Constants class alive. The other files have all moved to the single AppConstants.TAG, and one tag is the point of the cleanup. The logic stays the same: the -1 check, the pre-increment of objectCount, the "bf_"+textureNumber+".png" lookup and the TextureLoadException thrown when the stream is null are all untouched. I should confirm that World3 still exposes a public objectCount, that AppConstants.TAG exists and is imported here, and that nothing else in this file still uses the old names.

For checking, a build is the main gate. A test can pin down that constructing with -1, or from a Bitmap, advances world.objectCount by exactly one and takes that value as textureNumber. It can also check that a missing texture file still raises TextureLoadException.